Several settings in Config have names that do not match what they store. trackLogging records whether net radar was on at exit. lastSearch holds the chosen GPS device name. showLabels switches debug logging. confirmExit is the map-calibration flag. declination also does not fit its real use. These names mislead anyone reading or extending the code, and a change aimed at "labels" or "exit confirmation" could quietly affect logging or calibration instead. Each setting should be named for what it holds. Settings already saved on devices must still load exactly as before.

Config keeps the settings as public static fields. save() writes them in a fixed order, and load() reads them back in that order, with version checks for the later fields. Several names do not match how the rest of the code uses the field. At shutdown, MapCanvas sets trackLogging to whether netRadar is non-null, and at startup MapMidlet re-enables net radar when it is true. lastSearch is cleared by the GPS command and compared against device names in DeviceSearchCanvas. At startup, MapMidlet restarts GPS tracking when it is non-empty, so it is really the remembered GPS device. showLabels guards Logger2 output, backs the "debug" checkbox and is set through setDebugLogging. confirmExit is forced off at startup with a comment about calibration mode, and it backs the "mapcorrect" checkbox. declination also looks misnamed. Before I rename it I still want to check each place that reads or updates it, to confirm it holds an odometer-style distance.

The problem is not the behaviour but the names. Someone adding a "show labels" option would naturally wire it to showLabels and end up toggling debug logging. Anyone tracing GPS reconnection would never guess that it depends on a field called lastSearch. The fix is to give each field a name that matches its role: netRadarWasOn, gpsDeviceName, odometer, debugLog and calibrationMode.

I will rename in place and keep every type, initializer, write position, read position and version gate exactly as they are. The stream is positional and stores no field names, so a pure rename leaves the saved format untouched. There is no need to add new fields, migrate old values or raise the format version. A migration path would only add risk to a load() that is already fiddly. The MapStore setter names, setPlaceLabels and setDebugLogging, are a separate matter. I will look at them later rather than mix them into this change.

The parts that need the most care are the ones that depend on order. netRadarWasOn is written twice: once early, and again after reconnectDelay. load() discards the early copy and keeps the second one only when ver > 40. The comments that explain this, and the note that a version-40 stream stops after reconnectDelay, must use the new name or they stop making sense. The defaults stay as they are, including debugLog and calibrationMode starting true, and MapCanvas still forces calibrationMode off at start. Both the method that restores defaults and the one that nulls everything for teardown assign these fields, so both need updating.

Outside Config, the references are in MapMidlet, MapCanvas, DeviceSearchCanvas and MapStore, including the comments there that name the old fields. Other files probably refer to them as well, so I will search the whole project. The fields are public static, so any reference I miss will fail to compile rather than misbehave quietly. That makes a complete rename easy to confirm.

A test should pin down that the format did not change. Given the same values, save() must produce the same bytes as it did before the rename. A stream saved earlier must load into the renamed fields with identical values. A round trip must preserve every renamed field, including a non-empty gpsDeviceName and a non-zero odometer. For streams above version 40, the second netRadarWasOn copy must be the one kept. A version-40 stream must leave netRadarWasOn and all later fields at their in-memory values. Resetting to defaults should give netRadarWasOn false, gpsDeviceName empty, odometer 0 and debugLog and calibrationMode true.